When a shopper taps "add to cart" on a product page and closes the page before the server answers, the add goes through on the server but the app's local cart count is not raised. The badge then shows one item fewer than the cart really holds. A successful add should always count once, whether or not the product page is still open when the answer arrives, so the displayed count matches the real cart.

In `DetailsFragment`, the cart-add callback checks for an "ok" status. It then reads `cartCount` from preferences with `SpUtils.get(getActivity(), ...)`, increments it, writes it back with `SpUtils.put(getActivity(), ...)`, and posts a `CartCountEvent`. Once the page has been closed and the fragment detached, `getActivity()` probably returns null. The preference read and write then fail, so the increment is lost, and likely the rest of the callback with it. The count depends on the fragment still being attached, which has nothing to do with whether the add succeeded.

The fix is to pass the preference calls a `context` that stays valid after the page is gone, instead of asking the fragment for its activity each time. I still need to check how that `context` is set, and make sure it is not itself tied to the activity lifecycle in a way that ends up null. Guarding on `isAdded()` and skipping the update would avoid the failure, but it would drop a real add on purpose, and that is exactly the bug. The event post and the code after it in the callback likely run on a detached fragment too, so those need a look.

The test should sign in by storing a token and open a product with one spec. It queues an "ok" reply and clicks `join_shopping_cart`, then pauses, stops and destroys the activity before idling the main looper for a while. It then asserts that the stored `cartCount` is exactly 1: counted, and counted once. I also update the class comment to cover this behaviour.